The mobile scene managers, including the home scene manager, drive navigation through the world handler with bare integers: 1, 2, 5 and 6. A reader cannot tell from the call site whether a scene is being shown, overlaid, hidden or destroyed. The same numbers are repeated across the home, channel list, VOD details and timeline managers, so a mistyped value would go unnoticed. The scene framework's named actions should be used at every one of these call sites. Navigation must behave exactly as it does now, and the code should be readable and harder to get wrong.

Today the home scene manager calls `triggerAction` and `triggerActionWithData` on `CommonApplication.worldHandler` with literal action codes. The usage is consistent. `onBackPressed` sends 6 for its own id. Playing a TV event sends 6 for itself and then 2 to the player scene with the `SceneData`. Opening VOD details or the "see all" timeline sends 5 to the current scene and then 2 to the target. `onHomeClicked` and `onChannelsClicked` send 6 and then 1. `onOnDemandClicked` calls `destroyOtherExisting` first and then sends 1 to the VOD scene with null data. From that pattern, 1 means show, 2 means show as overlay, 5 means hide and 6 means destroy.

The problem is not a runtime bug. The numbers carry no meaning at the call site. Someone reading "5, then 2" has to know the framework's internals to see that the home scene is hidden while details open on top of it. The same literals are spread across several managers, and a typo such as 5 where 6 was meant would compile fine and only show up as a scene left lingering in the back stack.

The framework in `world.SceneManager` has an `Action` grouping, and I want to use its names: `SHOW`, `SHOW_OVERLAY`, `HIDE` and `DESTROY`. I could declare private constants in each manager or in `CommonSceneManager`. That would only relocate the duplication and could drift from the framework's own values. Referencing the framework's names keeps one source of truth. I still need to confirm that these names resolve to the same integers the code passes now, 1, 2, 5 and 6, or that the methods accept them directly. If they differ, the change would silently alter navigation.

Behaviour has to stay exactly the same, including the odd parts. The home manager's `onBackPressed` returns true while the channel list manager's returns false. Some calls use `worldHandler!!` and others don't. `onOnDemandClicked` keeps its guard against the current id being the VOD scene, plus the `destroyOtherExisting` call. None of these are in scope. I'm only swapping the meaning-bearing argument, so the order of calls, the target scene ids and the `SceneData` payloads all stay as they are. I also need to check whether this file already imports `world.SceneManager`. The other managers need that import added.

Other places have to change the same way so the codebase doesn't mix styles. The channel list manager has hide plus overlay for the timeline, destroy plus show for home and VOD, and destroy alone for back. The VOD details manager has back, which destroys itself and shows `previousSceneId`, plus play, home, channels and on-demand. The timeline manager has back, the player overlays, the re-show of the timeline with new data, and home. Any remaining manager that passes raw codes should be converted too. After that, searching for `triggerAction(` followed by a bare digit should find nothing.

For tests, the useful check is that every navigation path sends the same action it sent before. A fake world handler could record (scene id, action, data) tuples. Then I'd exercise back, home, channels, on-demand, playing a TV event, opening VOD details and "see all" on the home manager. The test would assert the recorded sequence, for example that hide comes before the overlay when opening details, and that destroy comes before show when switching tabs. Comparing against the literal values as well as the names would catch a mismatch in the constants.